When I right-click a shape with nothing selected and pick Clear from its context menu, nothing happens, because Clear only acts on a selection. That menu entry is offered for the shape under the pointer, so choosing it should remove that shape. The Delete key should keep clearing only the selection.

Today PropertyAction.perform always calls the editor's delete(false) and then refreshes the menus. delete works on the selection, so with no selection the context menu's Clear does nothing. The same action class probably backs both the Edit menu's Clear, which the Delete key runs, and the Object menu's Clear, which only appears in a shape's context menu. I tell the two apart by comparing this with the arrange menu's shapeStyleItem. Only for that item, and only when hasSelection() is false, I remove the editor state's secondObject with removeObjects(true, null, …), passing it wrapped in an ArrayList.

I keep delete(false) after that branch. With no selection it should be harmless, but that still needs a check. I also need to confirm that secondObject is never null when that menu is open. Cut, Clean and remove bonds need the same fallback to the object under the pointer, and I am handling them alongside this. A test should open the context menu on a shape with nothing selected, click Clear, and assert that the shape is gone from the document. It should also check that the Edit menu's Clear with no selection leaves the shape in place.